Error handling across the app's activities, adapters, bottom sheets and notification receivers logs failures by calling a helper with an unclear name (`b.F`, and `b.i0` in one place) inside a Facebook image-pipeline package that has nothing to do with logging. This makes the logging hard to read, tied to an unrelated library's internals, and impossible to control in one place. Every such catch block should go through the app's own logging utility instead, at the same level as before. The blocks should behave as they do today: swallow the exception and log its message.

In this e-commerce category activity, four catch blocks (around the setup code, the adapter wiring, the snackbar with the "RETRY" action, and the block that calls `notifyDataSetChanged`) pass `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. Nothing in the name tells a reader what that call does, or at what level it logs. It also ties our error paths to a class inside a third-party image library that we don't control. The same pattern repeats in many other classes. In one click listener the call is `b.i0` rather than `b.F`, which suggests the two helpers are probably different log levels.

I'll route all of these through `AppLogger` in our utils package. `b.F` maps to `AppLogger.debug` and `b.i0` maps to `AppLogger.info`, so the level split carries over. Each file needs the `AppLogger` import. Where a file imports `b` directly, as the workout reminder receiver does, that import should go. I'm not wrapping the message or rethrowing, because the intent is only to change where logging goes, not how failures are handled. Every catch block still swallows the exception.

`getLocalizedMessage()` can return null, so I still need to check that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. Otherwise a catch block could itself crash. Once the sweep is done, I'll search the project for any remaining reference to `imagepipeline.nativecode.b`, since more files change than the ones I've looked at. A test should confirm that both logger methods tolerate null and empty strings, and that the activity still survives an exception in one of these guarded blocks.